Choosing 更多游戏 on the title, or 确定 on the more-games page after 退出游戏 → 是, should ask the device to open the game channel before the MIDlet ends. Today the MIDlet just ends, and nothing opens the channel. Choosing 退出 should still end the game with no channel request. The tests need a way to check which address, if any, was requested.

The headless test driver starts game.Main once under MicroEmulator's window-less host and reads the canvas and midlet through reflection. It has no way to see a platformRequest. So once Main.exit calls platformRequest for the channel when exiting or visitChannel is set, the tests can only check flags. That is what MoreGamesTest and ExitTest do today, reading exiting or poking visitChannel through reflection. MicroEmulator seems to report each platformRequest as a Message whose text begins "MIDlet requests that the device handle the following URL: ". I will register a Message listener in start(), before the emulator thread launches, so no early request is missed. It strips that prefix and records the address in a public requests list. The list is a Vector, because the listener probably runs on the emulator's thread while JUnit reads it from another.

The listener is added only once, inside the midlet == null guard, so one JVM never gets duplicate entries. The list is never cleared, so a test that asserts on it has to account for requests from earlier tests in the same JVM. The tests should pin down the exact list of addresses: one channel address for 更多游戏 and for 确定 on page 97, and an empty list after 退出. They wait for the first entry, then sleep briefly so a stray second request would show up.